CredentialCallback is hard to read. Its parameters are named with a single letter, and it compares the credential type against a long hard-coded string. Please give the callback parameters descriptive names and use the library's own credential-type identifier instead of the literal. Behaviour must not change: the same results and the same messages are dispatched.

Right now onResult takes a parameter named o and pulls out c. It reports success with the ID token only when c is a CustomCredential whose type equals the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". Any other credential reports failure. onError also uses o. It skips the toast for GetCredentialCancellationException and always dispatches false with the message, or "annulé" when the message is null. I'll rename these to result, credential and e, and compare against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. That class is already used here for createFrom, so no new dependency comes in. The link long-click listener gets the same treatment, trading 9 for the named hit-test constant.

The one real risk is that the library constant differs from the old literal. That would quietly turn every Google sign-in into a failure. I'll confirm the value before relying on it. Renaming overridden parameters is harmless in Kotlin, though the compiler warns at the override when its names differ from the supertype's. A test should cover three cases: a Google ID token credential dispatches true with the token, another custom type dispatches false, and a cancellation with a null message dispatches false with "annulé".